The record filter dialog's close control at id 2131230968 is now a text view in the layout instead of an image, but the binding class still types the field `appCompatImageView57` as an ImageView. That mismatch breaks binding and any caller treating it as text. The binding should type the field as a TextView, consistent with the other filter and selection dialogs that made the same switch.

Right now DialogRecordFilterBinding declares `appCompatImageView57` as an ImageView. The public constructor takes an ImageView, and `bind` looks up id 2131230968 with `ViewBindings.findChildViewById` into an ImageView local. The layout element is probably a text view now. If so, the lookup's generic return is inferred as ImageView and would fail with a ClassCastException at bind time, and callers can't set text on it. The fix is to retype the field, the constructor parameter and the local in `bind` to TextView, and to drop the now-unused ImageView import. I'm keeping the name `appCompatImageView57` even though it's misleading, because renaming would ripple into every caller. DialogMessageFilterBinding and DialogRankWorkFlowSelectBinding already have the same retyping for their close and clear views.

Other considerations: anything that constructs this binding directly with an ImageView, or calls ImageView-only methods like setImageResource on the field, must be updated; I still need to search for those usages. The missing-id path stays as it is: a null lookup still breaks out to the missing-view error. A test should inflate the dialog layout, call `bind`, and assert that `appCompatImageView57` is a TextView at id 2131230968 without throwing.